Parsing a pure code such as "user:token" fails in DeepLinkData. A string like that parses as an opaque URI with a scheme but no host or query, and the current path breaks on it. Such codes should parse like any other pure code, and a URI without a scheme should not crash the check either.

Right now the validity check calls uri.getScheme().equalsIgnoreCase(scheme). A URI without a scheme makes getScheme() return null, so that throws. If no valid deep link is found, the fallback asks uri.getQueryParameterNames(). For an opaque URI like "user:token", that call throws, because query parameters only exist on hierarchical URIs. The fallback also passes uri.getHost() to parseCode, and an opaque URI has no host, so parseCode would get null. Flipping the comparison to scheme.equalsIgnoreCase(uri.getScheme()) avoids the null dereference without adding an extra null check.

In the fallback I test uri.isOpaque() first, so getQueryParameterNames() is only reached for hierarchical URIs. When there is no host, I hand parseCode the whole urlString. A colon-containing code then survives intact, and the existing host-based path for "scheme://code" stays unchanged. The fallback still dereferences uri, so a null uri would still fail there. Tests should cover "user:token" producing the same result as parsing that string as a code, a plain host-style code, and a scheme-less input not throwing.